The header binding for the company detail item in the order module does not build. It, and several sibling binding classes in the same module, refer to the layout and view ids through names like R$id and R$layout, which are not how the module's generated resource class can be referenced from Java source. The import and every lookup fail to resolve, so the order module cannot compile. The bindings should reach the same layout and the same ids through the module's resource class, with unchanged inflate and bind behaviour.

Right now OrderItemCompanyDetailHeaderBinding imports com.draravo.order.R$id and com.draravo.order.R$layout as if they were top-level classes. It uses R$layout.order_item_company_detail_header in inflate and R$id.cl_contact through R$id.tv_system inside the labelled missingId block. In Java source, the resource class for this package is R, with id and layout as nested classes, so these references have to be written R.id and R.layout. As written, the compiler finds no types named R$id or R$layout and every one of the twenty-odd lookups fails. It is unclear how the names took this form. What matters is that the code does not compile as it stands.

I'll import com.draravo.order.R once and qualify everything as R.layout.order_item_company_detail_header and R.id.cl_contact and so on. An alternative the code might suggest is importing the nested classes directly, as com.draravo.order.R.id and R.layout, to keep short names. That breaks here because bind declares a local int named id. With the local in scope, id.cl_contact would resolve against the int variable, not the imported type, and fail. Static imports of each constant would avoid that, but they would need a long import list per file and would blur which module a constant comes from. Qualifying through R reads the way generated bindings usually do and stays consistent across files.

Runtime behaviour should be identical. The same ids are looked up in the same order, from cl_contact through tv_system. The id variable still records the last attempted id before a break out of missingId, so the failure still names the first missing view. Inflation still passes parent with attachToRoot false and adds the root explicitly, so attachToParent true with a null parent still throws NullPointerException at addView, as the existing comment says. I'm not touching that contract. The OrderTableView import for normalDetailFl, reviewDetailFl and systemDetailFl stays as it is.

The same fix applies to the sibling bindings. OrderItemPortSelectionBinding uses iv_flag, tv_country, tv_port and tv_port_area. OrderItemPreviewFinalOfferDetailBinding starts with the barrier and includes the oddly doubled tv_tv_exchange_rate_value, which I'll keep exactly as the layout names it. OrderItemInquiryManagerBinding runs from iv_show_info to tv_status. Each gets the single R import and qualified references. Other files in the module probably use the same R$ pattern as well. I'll search for R$ across the module so the build is fixed in one go rather than file by file.

One thing still needs a look: whether every referenced id actually exists in the generated R for this package. Once the names resolve, a misspelled or moved id will surface as a plain compile error, not a runtime failure. That is the behaviour I want.

For tests, a successful compile of the module is the first check. Beyond that, an instrumented test should inflate each affected binding against its real layout and assert that bind returns with every field non-null. A second case should bind a view that lacks one of the required children and confirm the exception still names the first missing view in lookup order. That pins down that the label-and-break logic kept working through the rename.